In the contacts branch of ChooseFileLoader, a local variable named `activity` shadows the loader's `activity` field. This makes it harder to see which object the query runs against and which object receives the contacts list. The branch should use the field directly, and its behaviour should stay the same.

In case 5 of the loader's switch, the code copies `this.activity` into a local `ChooseFileActivity activity`. It then uses that local twice: to get the content resolver for the phone-contacts query, and to assign the finished `contacts` list back to the activity. Every other case that sets a list writes through `this.activity` directly, for example `this.activity.docFiles`. So this branch is the odd one out, and the shadowing name makes a reader stop and check that both refer to the same object. They do, because the local is a plain copy taken at the start of the case.

I'll drop the local and write `this.activity` at both uses. Renaming the local would also remove the shadowing, but it keeps a redundant alias that nothing needs. The cursor handling, the null check, the close in the finally block and the `contacts` list all stay as they are. Behaviour should not change, so the existing contact-loading tests, if any exist, should still pass. A test would check that `contacts` on the activity is filled after case 5 runs.